Fragments across the auth and language-choice features get their DI component in inconsistent ways. Some pass the fragment explicitly and others pass nothing, and the loading state on UiKit buttons is toggled through Java-style setters. I want one idiomatic Kotlin way to inject fragments and set view state, so each screen reads the same and call sites stop drifting apart.

Right now ChangePasswordFragment calls getInjector(this).inject(this) in onAttach. Sibling fragments like PolicyFragment and LoginFragment call getInjector() with no argument, so there are two styles for the same thing. The DI entry point is moving to a Kotlin extension property, injector. Every fragment therefore switches its import and its onAttach call to injector.inject(this), which removes the choice of whether to pass the fragment. Injection still has to run in onAttach, before onViewCreated reads viewModel through the lateinit factory, so the call stays in the same place ahead of the listener lookup. The listener lookup itself does not change.

UiKitLoadingButtonLayout's loading state is probably exposed as an isLoading property now. So the observer on changePasswordButtonIsLoadingLiveData assigns isLoading instead of calling setLoading. Other files follow the same shift: the BaseFragment constructor parameters get renamed, LoginViewModel exposes login as a property, and NotificationItem is adjusted to UiKitNotification's new accessors. PasswordRecoveryCredentialsFragment and ChooseLanguageFragment drop internal, which the extension's visibility probably requires. A test should confirm that the fragment attaches with its factory injected and that the button reflects the loading LiveData.